The bitmap sticker editor's third item, border, does nothing when tapped. The colour, gradient, position and opacity items each open a panel, but the border item is a dead end. A user who has placed a picture from the gallery cannot put a coloured frame around it.

Tapping the border item should open a panel with a border width bar and a row of border colours. Picking a colour should draw a border of that colour around the picture, and moving the bar should change its thickness. Undo should remove the border and return the sticker to its original size.

Today CreatorSource wires its first items to real panels. onBoundView1Click, for example, opens the gradient panel. The remaining items are empty functions with a comment saying they name no panel. onBoundView2Click, the border item, is one of those empty functions, so a tap on it does nothing. The class doc lists only colour, gradient, position and opacity, and the test file's doc repeats that list.

I will give the border item its own panel, a BitmapBorderFragment opened through a factory, the same way onBoundView1Click opens GradientColorFragment. I am choosing this over extending one of the existing colour panels because the border needs a width bar as well as a colour list. A SeekBarPanelBinding8 layout already holds a seek bar and a recycler. The colours should come from the ColorType.BORDER item list, and that loading belongs in a small BitmapBorderViewModel. The remaining two items keep their empty handlers, and the comment changes to say "two" instead of "three".

The bar runs from 0 to 20 px. One edge case is picking a colour while the width is still 0, which would draw nothing. In that case the panel should jump to half the bar, 10 px, so the pick is visible. Undo matters as well. A drag redraws on every step but should be recorded only once, when the touch ends. A colour pick should be recorded straight away. The actual drawing of the border bitmap and the growth of the sticker's size around the picture probably sit in BitmapSticker and BorderRenderer, and I still need to check how they size the padding.

The test needs a picture it can read pixels from. The current helper makes a blank 40 x 30 bitmap, so I will fill it with Color.RED. That way a border pixel is clearly different from the picture.

The test should open the border item, which is child 2 of the row. It then waits until the colours load and clicks the first ColorUI.Item. After that it checks several things: borderColor and borderWidth come out as the chosen colour and 10, the sticker grows from 40 x 30 to 80 x 70 (a 20 px padding on each side), and pixel (12, 35) of borderBitmap, which falls in that padding, has the picked colour.

Next the test presses DPAD_RIGHT on the seek bar. It waits for the width to become 11 and for a new borderBitmap instance to appear, proving a redraw. Finally it calls activity.undo() and reads the single sticker from the ZoomStickerView. That sticker should have a null borderBitmap, a size back to 40 x 30 and a width of 0.

Rendering is asynchronous, so every check has to sit behind settle. A plain assertion right after the click would be flaky.